The change-password screen keeps listening for the badge broadcast after it leaves the foreground, and each pause and resume of a screen can leave an extra receiver registered. Screens should stop listening while paused and listen again once on resume, so receivers don't pile up. Separately, the "new password same as current" check should treat passwords as case-sensitive.

The badge broadcast ("unique_name") is probably registered when a screen resumes, but ChangePasswordActivity never lets go of it when paused. Each pause/resume cycle can then add another receiver, which leaks the activity and runs badge updates more than once. The fix is to unregister in onPause, paired with the register in onResume. I won't move registration to onCreate/onDestroy, because that would keep a paused screen listening. Wherever the registration actually lives, possibly a shared base activity, still needs a look so the home screen gets the same pairing. Unregistering must also be guarded so a receiver that was never registered doesn't throw. The existing password check seems to compare current and new passwords case-insensitively. Passwords are case-sensitive, so only an exact match should raise current_password_old_password_not_same. I'll update the step table to use "secret1" for that case.

For tests, I'll add Host.badgeReceivers(), which counts receivers for the "unique_name" intent through the Robolectric application shadow. The change-password test should pin down that pause drops the count by exactly one and resume brings it back to the same number. ProfileTest should check that a pause and resume of home leaves the count unchanged, which catches stacking.